The guardian payload model now exposes the device registration ID as `deviceRegistrationID` instead of `deviceRegistrationId`. The code that processes incoming guardian readings still uses the old name, so it no longer compiles against the model. Update these call sites to the new name without changing behaviour. Readings must still be deduplicated, timestamped, range-checked and published under the same per-device key as before. The build needs to pass again, and device tracking must stay correct for the live reading path and the batch path alike.

The first function handles one incoming payload at a time. It looks up the last stored payload for the payload's registration ID and returns early if that payload has the same `recordTime`. Otherwise it adjusts `spo2` through `getUpdatedOxygenData` and records the last-updated time and the online-check time. It then rejects readings whose `heartRate` is not in 1..254 or whose `spo2` is not in 1..100. A rejected reading is still stored as last data but is not published. A valid reading is stored, set as latest and marks the device as updated. The batch path further down calls `setLatestGuardianData` with `deviceId` and `addNewCurrentReading` with the payload's own registration ID. Every one of these calls except `getUpdatedOxygenData` and the batch path's `setLatestGuardianData` reads `deviceRegistrationId` from the payload.

The cause is simple. The payload model's accessor is now `deviceRegistrationID`, and the view model already uses that spelling when it copies payload fields. Every `deviceRegistrationId` read in this class therefore fails to resolve. I could put an alias property back on the model, but that leaves two names for one field and works against the rename the rest of the code is adopting. Renaming the reads here is the smaller and clearer fix.

I will keep the logic exactly as it is. The order still matters: timestamps are updated before the range check, so invalid data still counts as device activity. Rejected payloads are still saved for the duplicate check. The batch path mixes `deviceId` and the payload's ID. I will leave that mix alone rather than unify it, because changing which key `addNewCurrentReading` uses would change behaviour.

Other accessors need a look too. The view model copy code now refers to `mEpochTime`, while this class reads `guardianDataPayLoad.epochTime` for `updateDeviceOnlineCheckTime`. I am keeping that read. I still need to confirm that `epochTime` still resolves on the model, probably through a getter, and if it doesn't I will switch it. The other changes sit in the view model and belong to the same model reshaping: `isCharging` becoming `charging` on the battery payload, and the list return types becoming `List`.

A test should pin the behaviour down so the rename cannot hide a regression. It should check that a payload whose `recordTime` equals the stored one leaves the view model untouched. It should check that `heartRate` 0 or 255 and `spo2` 101 still update the timestamps and the last data but not the latest data. It should check that a valid reading is stored and published under the same registration ID that it arrived with.